The full-screen controller's method names, state flag and comments say the opposite of what the code does. The method called to show controls is the one used when entering full screen, and it brings up the floating full-screen button. The method called to hide controls is what a tap on that button runs, and it takes the button away. The class comment even says the button hides the bars. Anyone reading or calling this code gets it backwards. The names and comments should describe what actually happens to the bars, and runtime behaviour should not change at all.

Today `showControls(flag)` calls `topBar.open2()` or `topBar.retry()` depending on the flag, calls `bottomBar.open2()` in one branch, makes `fullScreenButton` visible and sets `controlsHidden = false`. `hideControls(b)` calls `topBar.close()` or `topBar.refresh()`, closes either the find-in-page search or the bottom bar, sets the button to GONE and sets `controlsHidden = true`. The activity calls `showControls` when full screen turns on, and `onClick` on the floating button calls `hideControls`. So the "show" path puts the bars away and the "hide" path brings them back. The `ActionHandler` verbs (`open2`, `close`) are probably inverted relative to visibility as well. The controller's names followed those verbs instead of what the user sees.

The cause is naming only, so I rename rather than rewrite. `showControls` becomes `hideBars` and `hideControls` becomes `showBars`. `controlsHidden` becomes `barsShown`, which means its existing true/false assignments read correctly without changing a single value. The boolean parameters `flag` and `b` become `animate`. I also fix the class doc, the javadoc on `showBars`, and the comments in the constructor and `onComplete`. I could swap the method bodies or flip the flag's meaning, but either would mean touching every condition and risks changing behaviour. Renaming `ActionHandler`'s `open2`/`close` would spread the change into other classes that probably depend on those names, and that is outside this task.

The edge cases are in the initial state. With full screen enabled the flag starts false. With it disabled the button is set to GONE and the flag starts true, so that turning the setting on later lets `onComplete` hide the bars. Those values must stay exactly as they are under the new name. `onComplete` still acts only when `fullScreenEnabled` is true and the flag is true. The Chinese inline comment next to the false assignment and the Chinese javadoc text I leave as they are, apart from the parameter name. What that inline comment means next to this assignment is unclear to me, and I don't want to guess.

Callers have to follow. The activity's full-screen listener calls `viewCoordinator.showControls(isResumed)` and `viewCoordinator.hideControls(isResumed)`, and these become `hideBars` and `showBars` with the same argument and the same branch. `viewCoordinator` probably delegates to this controller, so its own method names need a look too. Any other call sites of the old names need a search, since a missed one would fail to compile rather than misbehave.

A test should show that nothing changed at runtime. Entering full screen should call `open2` on the top bar when animating and `retry` otherwise, and leave the button visible with `barsShown` false. Clicking the button should call `close` on the top bar, prefer closing an active find-in-page search over the bottom bar, hide the button, set the progress view INVISIBLE and set `barsShown` true. `onComplete` should hide the bars only when full screen is enabled and the bars are marked shown.